The default LaTeX parser still handles spacing and \begin/\end environments through the older layout-package rules. Environments such as array, cases and aligned, and the plain unnamed form, should be handled by the newer environment support. \end also needs its own handler so that it reliably closes what \begin opened. Without this, environments and spacing behave inconsistently with the rest of the newer pipeline.

Right now registerDefaults appends a SpaceRule and a NewlineRule from the layout package. It then registers EnvironmentParser four times: once without a name and once each for "array", "cases" and "aligned". One parser apparently handles both the opening and the closing of an environment. I am replacing SpaceRule with SpaceModifier from expression2 and EnvironmentParser with CasesEnvironment, registered with the same four names so the set of recognised environments stays the same. NewlineRule stays as it is. Closing moves to a separate EndEnvironment registered right after them. I keep the registration order, with spacing and newline first and environments near the end, because the context may resolve handlers in append order. That still needs a check.

Once nothing else uses them, the old EnvironmentParser and SpaceRule imports go, and the classes themselves can probably be deleted elsewhere. Tests should parse each of the four forms and confirm that \end closes the matching \begin, including nested environments. They should also check that a mismatched or stray \end gets a sensible result, and that spacing output is unchanged.